The review-shop dialog remembers the last verdict chosen, so if someone rejected an item and then opens the dialog again, the old rejection is still selected even though the dialog looks like "accept" is picked. Each opening should start fresh from accept.

DialogReviewShop is a Kotlin object, so mType lives as long as the process. The doc comment says this outright: it keeps the verdict, 1 accepts and 2 rejects, and survives between showings. onShow calls onDismiss and onInit and then goes on to build the dialog, but nothing resets mType. The dialog is drawn with the accept choice selected, so a 2 left over from an earlier showing makes the visible choice and the value that is probably submitted disagree.

The fix I want is to set mType to 1 in onShow, right after onInit, so every showing matches what is drawn. I could reset it in onDismiss instead. But onShow is the one place every showing passes through, and a reset there does not depend on any dismiss path running. I also update the doc comment to say each showing starts from 1. The early return when mDialog is null comes after the reset, which is harmless. A test should show the dialog, pick reject, dismiss it, show it again, and check that mType is 1.